List screens drive their loading overlay with bare numbers passed to setStatus: 0, 1, 2 and 4. A reader has to remember what each number means, and ZhanghuItemActivity even carries a comment just to explain them. The same status code should read by name across every list activity and fragment that uses LoadingLayout, so the intent is plain and mistakes are harder to make. Behaviour must not change.

In ZhuanxianChangyongActivity, init() sets the layout to status 0, and the reload listener sets 4 before resetting PageNo to 1 and calling request(). After a response, request() sets 1 when Data is empty and 0 otherwise. On failure it sets 2 only when PageNo is 1, and otherwise calls recycle.loadMoreFinish(false, true). The mapping that 0 means success, 1 empty and 2 error is stated in ZhanghuItemActivity's comment. That 4 means loading is my inference from its use in the reload path, so I need to confirm it against LoadingLayout's own fields. LoadingLayout is a library class, so I expect it already has named constants (Success, Empty, Error, Loading). Using those beats adding local constants in each screen, because the values then can't drift from the library.

This is a mechanical swap across many screens: BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity, YaoqingFragment and probably others. The branching stays exactly as it is, including the PageNo == 1 check on error and the comments about the empty check. ZhanghuItemActivity's explanatory comment becomes redundant and can go. A test should pin down that each constant equals the literal it replaces, so reload still shows the loading state, an empty list shows the empty view, and a first-page failure shows the error view.